The invoice history detail screen can get stuck showing stale state. After a network failure and a cache failure have both been reported once, the screen goes on treating the request as failed even after detail data later loads. The error view can then come back too early on a later refresh. Also, when an invoice's status is neither "0" nor "4", the "apply again" button can stay visible from an earlier status that allowed it. Each load should reflect only the current response and the current status.

Right now the failure handler sets netError or dbError depending on which kind of failure is reported. Once both are true, it shows emptyLayout and hides historyInfoScrollView. Nothing ever sets these flags back to false. If a network failure happens, then data arrives, and then a single cache failure comes in on a pull-to-refresh, the net-error state shows even though only one source failed this time. The fix is to clear both flags in the success path, just after the response is recognised as an InvoiceHistoryInfoBaseRespModel. That way a fresh pair of failures is needed before the error view appears again. I am doing this reset when data arrives rather than when a refresh starts, because the success callback is the one place I can be sure a full round finished. The comment above the flag check also needs rewording so it describes the reset.

For the status buttons, the "0"/"4" branch shows cancelTv and sets applyAgainTv only inside that branch. The else branch hides cancelTv but leaves applyAgainTv untouched, so a status of "4" followed by a refresh with another status leaves the re-apply button visible. The else branch should hide applyAgainTv too, and the comment should say both buttons are hidden.

Tests should cover three cases: failure, success, then one failure does not show the error view; two failures of different kinds after a success still do. A "4" response followed by another status hides both buttons.